WeChat login requests all send the same fixed state string, so when an authorization result comes back the app cannot tell whether it answers the request it just made. Stale or repeated results get processed as logins. Only the answer to the most recent request should be accepted, and only once.

Every place that starts WeChat login builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the constant "wechat_sdk_demo_test". That includes the reward dialog here, WithdrawLoginActivity and WXLoginManager. WXEntryActivity then takes any ERR_OK response and reads its code. Because the state never changes, it cannot be used to match a response to a request. I want each request to carry a fresh UUID. WXEntryActivity should accept a response only when its state equals the one sent last, and then clear it. The senders are separate classes, and WXEntryActivity is started by the WeChat SDK, so a per-instance field would not reach it. I'll keep the value in a public static authState on WXLoginManager, which all of them can already reach.

If authState is null, because no request is pending or it was already consumed, or if the state does not match, the activity finishes with ERR_AUTH_DENIED and does not handle the code. A newer request overwrites the stored value, so answers to earlier requests are dropped. Tests should cover four cases. A matching response is accepted once. The same response a second time is refused. A mismatched state is refused. A response with nothing pending is refused.